The Kafka ListTagsForResource operation has no piece that turns a completed HTTP call into a ListTagsForResourceResponse. The error path exists, but it only accepts a non-null payload. The operation needs a non-streaming deserializer that does three things: on an unsuccessful status it throws the matching KafkaException, on success it parses the JSON body, and when the body is absent it returns a response with default fields instead of failing. It should behave the same way as the other Kafka operations being moved to this shape.

Today the file holds throwListTagsForResourceError, which wraps the response with the payload, parses the restJson1 error details, and always throws. It takes a non-null ByteArray. Nothing in this file yet decides between the error path and the success path, or fills a ListTagsForResourceResponse. I need an HttpDeserializer.NonStreaming implementation. Its deserialize receives a nullable payload, so the error function's parameter has to become ByteArray? too. withPayload and RestJsonErrorDeserializer.deserialize already accept the nullable value, because the sibling Kafka files pass the same kind of value to them.

For the dispatch I check call.response.status.isSuccess(). A failure goes straight to the throwing function, and since it returns Nothing the if-expression still types as the response. On success I create a Builder and call deserializeListTagsForResourceOperationBody only when the payload is non-null. I then run correctErrors() before build() so that any required fields left empty get defaults rather than the build failing. I am keeping the same form as ListScramSecrets, ListKafkaVersions and DescribeConfigurationRevision instead of inventing a different shape, so the operations stay uniform.

Tests should cover four cases. A 2xx with a JSON body should yield the parsed tags. A 2xx with a null payload should return a built response with defaults. A non-2xx with a known error code should throw the typed exception with error metadata set. A non-2xx with an empty or unparsable body should still throw a KafkaException. The operation wiring probably also needs to reference the new class, and that still needs a look.